The billing DI factories, including the one supplying the billing module configuration, are written against types with unclear names (an interface `a_2` and a helper `b_2`). This makes them hard to read, check and maintain. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

Today `BillingConfigDaggerModule_ProvideConfigFactory` implements `zj.a_2<BillingModule.ModuleConfiguration>`. Its static `provideConfig` returns `b_2.c(module.getConfiguration())`. Nobody reading this can tell what `a_2` promises or what `b_2.c` checks. The role is only inferable. `b_2.c` wraps every `@Provides`-style return, and in the component `b_2.b` and `b_2.a` guard builder arguments, so it is probably a null-check helper. I plan to replace `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`. That keeps the factory's meaning while making it legible. A local wrapper or renaming `b_2` would still leave a non-standard contract.

This can't be done in one file. The component's builder and its `Provider` fields must move to the same types, and so must the sibling factories. Otherwise the `create(...)` wiring stops type-checking. Caching must not change: the comment says nothing is kept, so each `get()` still calls `getConfiguration()` again. A test should pin down three things. `provideConfig` returns exactly the module's configuration. It still fails when `getConfiguration()` returns null. Repeated `get()` calls re-query the module.